ArticleBookmarksFragment works out its view model factory with its own inline lambda. A comment says this copies what kind 22 of the shared SwitchLambda dispatcher does, because that dispatcher was not in the build yet. It is in the build now, so the copy is only duplication that can drift away from the shared behaviour. The fragment should get its factory from the shared dispatcher, as AccountFragment should too, while view model creation behaves as it does today.

Today the fragment builds a ViewModelLazy for ArticleBookmarksViewModel. The store and extras producers are ViewModelOwnerSupplier kinds 20 and 21 on lazyOwner. The factory producer is a handwritten lambda. If lazyOwner.value implements HasDefaultViewModelProviderFactory, the lambda uses that factory. Otherwise it falls back to the fragment's own defaultViewModelProviderFactory. The comment marks this as a temporary copy of SwitchLambda kind 22, kept only until that hub joined the build. I want to delete the copy and call SwitchLambda(22, this, lazyOwner) directly. Passing the fragment as well as lazyOwner matters, because the fallback needs the fragment's factory.

SwitchLambda probably returns an untyped value, like the other suppliers here. So I wrap it in a lambda that casts to ViewModelProvider.Factory, the same way the store and extras producers are cast. Once this is done, the HasDefaultViewModelProviderFactory import is unused and can go. I also need to import app.ui.modifier.SwitchLambda. AccountFragment has the same inline copy for kind 19 and gets the same treatment. I should still check that kind 22 really does the owner check with a fallback to the passed fragment. If it does anything different, this change would alter behaviour. A test should pin down both paths. An owner with a default factory should supply that factory, and an owner without one should fall back to the fragment's default, so that ArticleBookmarksViewModel still resolves.